On the product detail screen, colour choices and the unit of measure do not follow the user's selection. After a colour, size or weight is picked, colours still come from the initial product details, and the chosen weight's unit is not recorded. That unit is probably needed later when the item is added to the cart.

When the selection-data response comes back, the code checks `selectionDataResponse.getColourinfo()` for null. It then assigns `colourinfo` from `productDetailsResponse` instead. So `arrayListColor` is filled from the original product load rather than the refreshed selection. If the first response had no colour info, this could even be null while the check passed. The fix is to read `colourinfo` from `selectionDataResponse`, the object the null check just tested. That makes the check and the use refer to the same data.

In the weight selection listener, `weightPosition`, `weightId` and `productWeightId` are stored before `apiCallForGetSelectionData` runs, but `uomId` is not. I'll also set `uomId` from `arrayListWeight.get(position).getUomId()` so the unit matches the chosen weight. Doing this in the listener is simpler than looking it up again later.

I still need to check where `uomId` is declared and where it is consumed, probably an add-to-cart request. A test should confirm that picking a weight updates `uomId`, and that the colour list reflects the selection response.